When the color screen opens, the list of stored lights is handled on a background thread. The screen's state and views are then touched off the main thread, which can fail or show stale data. Selected lights should show up reliably once the screen opens.

In ColorViewModel, the call to LightRepository's getDevices() subscribes on Schedulers.io() but never switches back. So the anonymous Observer's callbacks probably run on an io thread. That observer updates macAddresses through helpers like removeMacAddress, and it probably feeds state the UI reads. Doing that from a background thread risks races with main-thread readers, and any view or LiveData setValue call there would throw. The fix is to add observeOn(AndroidSchedulers.mainThread()) so the work stays on io but the callbacks land on the main thread. That is simpler than wrapping each callback body in a post or switching to postValue, and it covers every method of the Observer at once. The BLE command disposable above can stay as it is, since it does not touch UI state.

A Robolectric test should open the color screen with two stored lights, one of them marked selected. It then idles the main looper and checks that the wheel and the printed commands reflect the selected devices. The new ColorTest does roughly this. With the callbacks on the main looper, idling that looper makes the results deterministic.